The departure-form test relies on trip-1 already counting as seen, but its seed data does not mark it so. On a first view the app can show a location prompt that gets in the way of the departure form. Seed the trip as already viewed, so the test covers only the departure flow and stays stable.

The test seeds the backend db in a few steps. It marks the driver's app-rating prompt as skipped. It sets trip-1's status to OnLoading. It gives the first operation a factStart an hour in the past, so the driver is at the first point. Nothing in `_details` marks the trip as viewed, though. Probably the app treats an unviewed trip as a first view and puts up a location prompt, which the form test never expects. That prompt belongs to a separate path, which another test should own.

I could have this test dismiss the prompt, but then two behaviours would be mixed in one test. So I'll set `isViewed` to true on the details object, next to the status, and extend the leading comment to say the trip has been seen. That first-view prompt path still needs its own coverage in another test. I should check that one exists and is not weakened by this change.